The login screen's binding class is hard to read. In the method that applies bindings, the three locals holding the send-code, network-change and login click handlers have long names ending in "AndroidViewViewAndroidDatabindingInverseBindingListener". That suffix suggests they are inverse binding listeners, but they are plain click listeners, so the names mislead anyone tracing how the buttons get wired. The two text listeners that write back into `loginData.mobile` and `loginData.code` also wrap their value in a String cast that adds only noise. I want this class to read clearly, with no change in how the screen behaves.

Today the bindings method declares three locals, one each of `SendCodeListener`, `NetChangeListener` and `LoginClickListener`, all starting as null. When `activity` is non-null, it reuses or lazily creates the matching cached field, calls `setValue(activity)` on it, and stores the result in the local. Then, under the `0xa` dirty mask, it passes those locals to `setOnClickListener` on `netChangeText`, `loginButton` and `sendCodeButton`. The names of these locals are the whole problem. They mention inverse binding, which is what the text-change listeners further down do, not what these do. I plan to rename them `activitySendCodeListener`, `activityNetChangeListener` and `activityLoginListener`. Each new name says which activity method the listener wraps and keeps the "activity" prefix that matches the `// read activity::...` comments.

I'm keeping the current structure and only renaming. Inlining the ternary-plus-`setValue` expressions into the `setOnClickListener` calls would break the rule stated in the comment: listeners are assigned even when null, so clearing the activity also clears the click handlers. That depends on the locals starting at null and being set only inside the `activity != null` branch. Renaming leaves that logic as it is. The null-activity case still passes null to all three views, and the cached `sendCodeListener`, `netChangeListener` and `loginClickListener` fields are still reused across calls.

The second cleanup is in the two listeners that copy text back into `loginData`. They assign `((java.lang.String) (callbackArg_0))` to `mobile` and `code`. The cast only makes sense if `callbackArg_0` could be something wider than a String. Before dropping it, I need to check where `callbackArg_0` is declared just above. If it is already a String, the cast does nothing and removing it changes nothing. If it is declared as Object or CharSequence, removing the cast will not compile, and I'll keep it. The `loginData` null check around these assignments stays as it is.

Nothing outside this class should need to change. The renamed variables are locals, and the listener field names and types stay the same. A test should pin down that behavior is unchanged. With an activity bound, clicking each of the three views calls the right activity method. Setting the activity to null and running the pending bindings removes all three click handlers. Typing into the mobile and code fields still updates `loginData.mobile` and `loginData.code`.